The audio progress dialog's broadcast receiver, like several viewer classes, stores values in one-use local variables that are passed straight on, and wraps a boolean flag in needless parentheses. This adds noise when reading the code. I want it tidied so these spots read directly, with no change in behaviour.

In the receiver's onReceive, the info-response branch copies the "KEY_SEARCH_ONE_PAGE_RESULT" string array into a final local, audioInfo. Nothing else uses it before readAudioPlayInfo gets it. In the progress branch, the guard is written as !(isTrackingProgress) && isResponseInfo. The parentheses do nothing, because negating a single boolean field binds the same either way. I plan to pass the extra straight into readAudioPlayInfo and write the guard as !isTrackingProgress && isResponseInfo. I'm leaving changeTime, linkId and urlIdx as they are, since they are read more than once in the nested checks.

The same pattern shows up in the other viewer classes: the back-stack count in both pressBackBtn methods, the purchase item id passed to buySuccess, the seek_bar_max integer, and the media position from MultiMediaWorker.getMediaPosition. I'll fold those too, so the whole set stays consistent. The evaluation order and the values passed stay the same. No existing test should need to change, but a check that progress broadcasts are still ignored while dragging, or before the info response arrives, would show the guard is unchanged.